The demo screen's view-binding setup refers to its layout and child views by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, fail to find its knob controls or toolbar, or report a misleading missing-view error. The screen should always inflate the demo layout and resolve the knob view, knob, linear knob and toolbar by name, whatever IDs the build assigns.

Today `viewBindingInflate` inflates layout 2131492964. It then looks up four children in order: 2131296665 as a `KnobView`, 2131296666 as a `Knob`, 2131297032 as a `RocoKnobLinear`, and 2131297204 as a `MaterialToolbar`. Before each lookup it sets `missingId` so a failure can name the absent view. Nothing ties these literals to the resources they mean, so the only way to keep them correct is to hand-check them against the generated resource table after every resource change. The sibling fragments hold the same literals for the shared ids: 2131297204 for the toolbar and 2131297009 for the recycler view.

I am replacing each literal with its `R` reference. The layout becomes `R.layout.fragment_demo`. The children become `R.id.knob`, `R.id.knobView`, `R.id.rocoKnob` and `R.id.toolbar`. I could pull the numbers into named constants in this class, but that still freezes build-time values, so referencing `R` directly is the only way to stay correct. I am keeping the hand-written lookup chain and the `missingId` bookkeeping as they are, so failure reporting behaves as before. I also keep the `LinearLayout` cast on the root.

One pairing needs care. The `KnobView` is looked up under the id named `knob`, and the `Knob` under `knobView`. That looks crossed, but it must match what the numbers resolved to, so I will confirm it against the resource table and not "fix" it. I also need to check that `R` resolves in this file; another fragment needed an explicit `com.dranenex.app.R` import for this. A test should inflate the demo layout and assert that all four binding fields are non-null and of the expected types.